Several places that catch ArquivoException compare getIdMensagem() against the bare number 4 to recognise "file does not exist". Some carry a comment explaining it and some do not. This is fragile and hard to read. The "file not found" case should be checked by name everywhere, so that intent is clear and a change to the code lives in one place.

In the subfolder distribution process, the temp-file delete and the delete of the previous file both catch ArquivoException. They treat getIdMensagem() != 4 as a real error, which aborts when getAbortaAoErro() is set. Otherwise "file not found" is ignored. The meaning of 4 is explained only by inline comments. The same literal appears with no comment in the divulga-state and telão configuration repositories and in the result repository, where == 4 drives the cache fallback and the return of null. If the code ever changes, or someone misreads it, the behaviour fails silently.

I'll compare against a named constant on ArquivoException, ARQUIVO_INEXISTENTE, and not against a helper or a new exception subtype. That keeps each call site's logic exactly the same and the refactor mechanical. I'll drop the "4 é o código" comments and keep the note that a missing previous file is fine. Every caller has to be updated together. I still need to check that the constant's value matches the ID ArquivoException already uses. A test should confirm that deleting a non-existent file is still tolerated and that other error IDs still raise or abort.